On the party-building submit screen, picking a picture from the gallery can crash the app. This happens when the gallery query returns no cursor, returns no rows, or lacks the file-path column. A failed pick should simply add no image.

Also, each new submit attempt already starts with cleared image URL fields, but the video URL field is not cleared. A value from an earlier attempt can therefore carry into the next one. Every submit should start from a clean state.

In onActivityResult for IMAGE_REQUEST_CODE, the code queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, and reads getString at whatever getColumnIndex returns. A null cursor throws straight away. An empty cursor or a column index of -1 makes the read fail. I will read into a local path that starts as null. I only read when the cursor exists, moveToFirst returns true and the column index is at least zero. The cursor is closed inside the non-null branch, so it is released even when nothing is read. After that I always call getImageToView with the path. The camera branch can already pass a null path, so getImageToView probably tolerates null, but I still need to check that it does nothing with it. The other image-picking activities have the same pattern and get the same guard, so the behaviour stays consistent.

In the submit handler, allfiles, imgUrls and thumbImgUrls are reset before images are gathered, but videoUrl is not. I will reset it to an empty string at the same point. A retry or a second submit then cannot reuse a stale video URL, and it gets rebuilt from the current selection. Tests should cover a null cursor, an empty cursor and a missing DATA column, each leaving the image list unchanged without a crash. A normal pick should still add the image. A second submit after one with a video should not send the old videoUrl.